The factory methods that build DeviceSet messages for device property writes (thermostat setpoints, away and boost modes, keypad lockout, dimming curve, external switch type, PWM frequency and the rest) no longer fit the DeviceSet message now that its payload is renamed to params, the name the service and group messages already use. These methods need to build the message the new way so the project compiles. Each method must still produce the same payload for the same input, so that saving a setting from the device screens keeps working.

Every method in DevicePropertyUtils does the same thing today. It takes a device id and one value, wraps the value in the matching PropertyParams class, turns that into JSON with Gson, parses the JSON back into a JsonElement with JsonParser, and passes the device id positionally and the tree as the named argument properties to the DeviceSet constructor. The header comment also calls the payload "properties". The JSON field names come from the PropertyParams classes, not from these methods.

DeviceSet's payload is being renamed to params, to match GroupServiceSet and the service messages, which build their payload through params with JsonParser and Gson in the same way. Because every call here passes the payload by name, each one stops compiling as soon as the constructor parameter changes. The needed fix is mechanical: switch each named argument to params and keep the expression it receives exactly as it is. That way the payload each setter builds stays the same, and only the argument name moves.

I could drop the name and pass the tree by position after deviceId. That ties every call to the constructor's parameter order, though, and the named form is what the group and service factories use, so I keep the name. I could also keep a secondary constructor or a property alias on DeviceSet under the old name. That would spare this file, but it leaves two names for one field, and the point of the change is one consistent name. I also leave the deprecated JsonParser().parse call and the doubled parentheses in setThermostatMode alone. Neither changes behaviour, and touching them would blur a rename.

The header comment has to change with the code, because it says each "properties value" is the Gson JSON of one PropertyParams object. It should say params. The rest of the comment still holds: field names come from PropertyParams.

The wire format needs a look. If DeviceSet serializes through Gson with no explicit serialized name, the JSON key probably changes from properties to params, and that has to be what the gateway or broker expects for a property set. I don't decide that here, but someone should check it before release. Any other code in the project that builds a DeviceSet with the old argument name, or reads the field directly, also needs the same rename. The compiler will point those places out. The screens that consume these messages, such as the advanced settings and thermostat fragments, are being moved to the new property accessor names at the same time. Nothing in this file depends on those accessors.

A test should pin down, for each setter, that the returned DeviceSet carries the given device id and that its params tree equals Gson's serialization of the matching PropertyParams object for the same input. setDimmingCurve with 15 and setThermostatTargetTemperatureOccupied with a fractional float would be good picks, since the float shows that the number comes through as Gson writes it. If the serialized key does change, a test that serializes a whole DeviceSet should also assert the top-level key, so a later rename can't silently change what goes out on the wire.